The camera wallpaper code reads and writes the "wallpaper_camera_facing" choice through more than one preferences helper. The facing picked on the preview screen should reliably reach the live wallpaper's camera preview, through a single shared preferences store that tests can also set.

In CameraPreview.start, unless camera_facing_locked is set, the constructor's facing is replaced on every start by the stored "wallpaper_camera_facing" value, with a default of 0. It reads this through app.util.AppPrefs and its preferences field. CameraPreviewActivity writes the value through app.util.AppPrefs, but CameraLiveWallpaperService reads it through app.common.AppPrefs. Having two helpers for one key is fragile. If they ever point at different stores, the chosen facing is probably lost between the picker and the wallpaper. I am moving every camera caller onto app.wallpaper.main.core.store.AppPrefs. Its getInstance wraps the application's default SharedPreferences and exposes them as prefs. I prefer this to keeping an alias on the old helpers, because one class leaves nothing to drift.

I keep each caller's default unchanged. Any remaining users of the old helpers still need a look. A Robolectric test with ShadowCamera should check three things. A facing stored through prefs is the camera CameraPreview opens. A locked facing ignores the stored value. The activity's write is what the service and preview then read.